Stored analytics rows are lost whenever a later upload fails. When a network is available, sendLater hands each stored batch to the handlers and then deletes the rows straight away, whether or not the server took them. Rows should be removed only after the server has accepted them. Rows from a failed post should stay stored and be sent on the next sendLater.

Right now sendLater reads up to BATCH_SIZE rows from the dao and passes them to every handler's sendEvents. It then calls deleteAnalyticsDataByIds on those ids at once and logs them as sent. The handlers post asynchronously and only log failures, so the delete happens before any response comes back. A failed or rejected post therefore loses its rows for good. The manager cannot know the outcome, because sendEvents returns before the request finishes.

I'll move the delete into the handler that actually posts. MOKHandler's postProto gets a callback that runs only when response.isSuccessful, and its sendEvents builds the proto and deletes the ids in that callback. I'm not making the manager wait on handlers, because a synchronous result would block the call. In sendLater I'll drop the delete and reword the log to "handed on", since nothing is confirmed as sent at that point. The doc comment also changes to match.

One consequence to accept: if no handler posts and deletes, rows stay stored indefinitely. Another: a batch can be re-sent while its post is still in flight. ApiClient's converter order matters too, so the protobuf converter has to come before Gson.

A test should check that rows survive a failed post and are gone after a successful one.